The SDK code is cluttered with explicit upcasts that Java does not need. An Activity is cast to Context before it is passed on, and a value is cast to Object before a null check. These casts make simple calls harder to read. Remove them without changing any behaviour.

In ScreenOrientationAction.invoke, the activity is cast to Object before it goes to Intrinsics.checkNotNullParameter. It is then cast to Context before it goes to OrientationUtils.INSTANCE.startListening, along with a new OrientationChangeListener. Activity is already a subtype of both types, so both casts are widening and do nothing. They are noise, and the Context import exists only to support them. Dropping them picks the same overloads and makes the same calls, so runtime behaviour stays the same. I could leave this file alone, but the same cleanup is happening elsewhere in the package: Context casts in JointOperationService, Object casts around Intrinsics.stringPlus, and CharSequence casts before length(). Doing this file too keeps the style consistent.

The one risk is overload resolution. If startListening or checkNotNullParameter had a more specific overload, the result could change. It is worth checking the signatures, but the calls probably resolve the same. No new test is needed beyond making sure it compiles and that orientation listening still starts for the given activity.